When adding an issue, choosing an application or a priority from the spinners does not reliably produce the right id. The issue types for the application may not load correctly, and the issue may be saved with the wrong data. Each spinner choice should map to the right application or priority id.

Right now onItemSelected takes the spinner's display text and calls findKeyByValue on the applications or priorities map. It then casts the result to int to get applicationId or priorityId. That reverse lookup is fragile. If the text doesn't match a value exactly, or the key type doesn't match the cast, the id comes out wrong or the cast fails. Then LoadIssueTypesTask runs with a bad applicationId. The handler already indexes values() by position, so the spinner position lines up with the map's order. I'll derive the id as position + 1 instead of searching by value.

The catch is that this only holds if ids are sequential from 1 and the maps keep the server's order. I need to check how applications and priorities are filled, probably as ordered maps. A test should select each entry and assert the resulting ids.

Separately, the anonymous task's onPostExecute never calls super.onPostExecute(result). I'll add that call after the JSON handling so the base behaviour still runs.